On the map screen for creating an itinerary, the "Create itinerary here" button can crash the app. A tap before the map has finished loading, or while no actual unit is stored yet (for example just after a unit change), ends in an exception instead of being ignored. The button should do nothing in those cases: the screen should stay open and no new itinerary should be queued. Once the map is ready and a unit is known, a tap should still queue the itinerary at the camera's centre for that unit and close the screen, as it does today.

Right now MapViewModel.onClickCreateItinerary reads myMap?.cameraPosition?.target!!. A safe call chain followed by a not-null assertion throws whenever myMap is still null, which is the case until getMapAsync delivers the map. Inside the block it then reads the lateinit actualUnit, which MapActivity's observer sets only once the repository emits a unit. The KDoc even says it "must be assigned before onClickCreateItinerary runs". Nothing enforces that, so a tap during that window throws UninitializedPropertyAccessException.

The smallest fix matching the wanted behaviour is to make the click a no-op in both states. I replace the `!!` with `?.apply`, and inside the block I return early when `::actualUnit.isInitialized` is false. I considered making actualUnit nullable, but it is read elsewhere and tests probe it with runCatching, so the lateinit stays. Disabling the button until both values exist would mean binding state the view model does not expose now, and it would still leave a race. A silent ignore is enough here. Other screens, like the activities list and itinerary detail, are being changed to show a toast when the unit is missing. The map button could get a toast too, but the ignore is what I aim for. I also update the KDoc to say that until the unit is set the click does nothing.

The test has to exercise both early states on one button. I delete the stored unit and only create the activity, then click before the map exists. Next I start and resume it, wait for the camera to centre on 49.5, and click again. At that point the activity must not be finishing and count("new_itinerary") must be 0. Then I restore the unit, wait for actualUnit to be set, and click once more. That last click must finish the activity and queue one itinerary at (49.5, 16.5) for unit 101.